The panel shown when the JCMS Web installation fails sets fonts, cursors and GroupLayout sizes using bare numbers: style 0, cursor 12, and sizes -1, -2 and 32767. Comments next to them say what each number means. A reader still has to translate every value in their head, and a wrong digit would compile without complaint. The same pattern shows up in the resources panel's font setting. The wanted outcome is that these calls say what they mean directly, so the explanatory comments are no longer needed. The panels should look and behave exactly as they do today.

Right now InstallationFailedPanel sets up its components in code that relies on magic numbers. The title label gets new Font("Tahoma", 0, 18), and a comment explains that style 0 is Font.PLAIN. Each of the three blue link labels (lblJCMSWebFoum, lblFAQs, lblKnownIssues) gets new Cursor(12), and a comment explains that 12 is the hand cursor. In the GroupLayout setup, -1 and -2 stand for DEFAULT_SIZE and PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. That mapping is written once, in a comment above the layout code. The real issue is readability. A reader has to look the numbers up or trust the comments. The comments can also drift away from the code, and nothing checks them.

The fix is to use the named constants these numbers already stand for. That means Font.PLAIN, Cursor.HAND_CURSOR, GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. Each constant has exactly the value it replaces, so the compiled values, and therefore layout and behaviour, stay the same. I also considered Cursor.getPredefinedCursor(Cursor.HAND_CURSOR) or pulling the sizes into local constants. I'm keeping the existing new Cursor(...) constructor and passing only the symbolic argument. That keeps the change purely mechanical and easy to review. Restructuring the layout or the cursor creation would go beyond the task.

I'll replace every raw value in the horizontal and vertical groups. That covers the container gap after lblJCMSWebFoum and the sizes for jLabel1 and jScrollPane1. It also covers the preferred gap between backButton and nextButton, the zero-minimum trailing gap after the FAQ and known-issues labels, and the 96-minimum gap above the buttons. Literal pixel values stay as they are, because they are real measurements and not encoded constants. These are the 48-pixel margins, the 22, 18 and 19 gaps, the 504 preferred width and the 218 scroll-pane height.

The comments need some care. The one saying style 0 means plain becomes pointless and goes. I'll trim the cursor comment to its useful part: the hand cursor makes the labels look like links, and JLabel fires no action events, so mouse listeners catch clicks. In the layout comment, I'll drop the decoding of -1 and -2 but keep the note that Short.MAX_VALUE lets a gap or component grow without limit, plus the 48-pixel margin remark. The vertical-layout comment still applies, since the scroll pane stays pinned at 218 pixels with min and max set to PREFERRED_SIZE, and the gap of at least 96 pixels still absorbs extra height. It stays as it is.

The same font pattern appears in JCMSResourcePanel. There, jLabel1 uses new java.awt.Font("Tahoma", 0, 18) with a matching comment. I'll change it to java.awt.Font.PLAIN and drop the comment, keeping that file's fully qualified style. Other panels in the project probably use the same generated-style magic numbers too. They still need a look, but I won't touch them blind here.

Not much in this needs an automated test, since it is a behaviour-preserving rename of constants. Still, a useful check would build the panel and assert a few things. The title font should be plain Tahoma at 18. Each link label's cursor type should be Cursor.HAND_CURSOR. The scroll pane's laid-out height should stay 218 when the panel is given extra vertical space. Apart from that, I'll compare the panel's appearance before and after, and confirm the code still compiles cleanly.